Posting a comment or reply from the comment view relies on outdated model accessors and an extra callback wrapper around the mapper. The comment-posting code should use the current artifact and post identifiers, and pass the posted result straight to its mapper, keeping behaviour unchanged.

Today AddCommentView builds the form-encoded file id string by appending "&fileIds=" plus artifact.id for each attachment. It takes the parent id from parentPost.id, or null when there is no parent. The models now expose these values as artifact.artifactId and parentPost.getPostId(), so I switch to those accessors. The encoding rule stays: subject and text are URL-encoded, ids go in raw, so the new accessors must still give form-safe values. That probably holds, but I should check.

For the posting branch, the request is an m_2 built from the posted single and a ForwardingCallback(17, mapper). The mapper already receives the same edit flag, parent, text, attachments and thread, so the forwarding layer adds nothing. I pass the mapper directly to m_2. I need to confirm the mapper type fits what m_2 expects. A test should check the exact fileIds string for several attachments, a null parentPostId when there is no parent, and that the mapped result still arrives on the main thread.